The Compose content lambdas for the menus, app bar, scaffold and purchase screen use meaningless parameter and local names (function0, obj2, i, i2 and so on). That makes the skip checks and the captured callbacks hard to follow. Rename them so each one says what it holds: the callbacks, the scope, the composer, the changed flags. Behaviour must not change.

In DropdownMenuContent the constructor takes function0, function02, function03 and mutableState. The fields they are assigned to are the only clue that they are onDelete, onEdit, onShare and state. invoke receives obj, obj2 and obj3 and casts them to ColumnScope, Composer and an int i. The skip test then masks i with 0x11 and compares the result to 16. I'll name the parameters after the fields they fill, and call the invoke arguments columnScopeArg, composerArg and changedArg. The int becomes changed, which is the usual name for the flags argument in Compose. The same pattern runs through MoreMenuContent, AppScaffoldContent, TopAppBarContent, ScaffoldContentLambda (where i2 becomes dirty), ConvertContentLambda, IndexedComposableLambda and PurchaseScreenContent, so I'll rename them together to keep the naming consistent.

This is a pure rename. The field assignments, casts, mask values and the calls to skipToGroupEnd stay exactly as they are. The one thing to check is the constructor parameter order: it must still match what callers pass, which is delete, edit, share, then state. Existing behaviour tests for the menu callbacks and for recomposition skipping should pass unchanged. Beyond compiling, there is nothing new to pin down.